Model element IDs such as the editors part stack, the search and checklist parts and the infobar tool control are written out as string literals in many parts and handlers. A typo or rename in one place quietly breaks lookups there. The IDs should be defined once and shared.

In OutlinePart, the selection handling walks every MPartStack returned by modelService.findElements and compares each element ID against the literal "com.sec.aronia.partstack.editors", marked //$NON-NLS-1$. The same literal is repeated in OpenHandler, CheckListPart, LogExplorerPart and LogViewerPart. The search part, checklist part and infobar IDs, and the LogViewerPart contribution URI, are copied around the same way. If any copy drifts from the application model, that stack or part is simply never found, and nothing reports an error.

I am adding a shared Constant class in com.sec.aronia and swapping each literal for a reference to it, here Constant.PART_STACK_EDITORS_ID. Once the literal is gone the NON-NLS marker has nothing to annotate, so it goes too. The matching logic stays as it is: equals on getElementId, called on the element ID. The constant values must match the old literals exactly. A test should check that opening an outline entry still finds the editors stack.